Order pickup and related screens look up their reflected helper methods through several separate caches. OrderPickupActivity uses ClassResolver, OrderAdapter uses ReflectionHelper, and PollingViewModelModule uses setBaseUrl. Some cache keys, such as 1791066756, are used in more than one place. The code comments assume that whichever call site runs first fills the entry for all the others, but with separate caches that never happens. String lookups also go through more than one resource class. We want one shared method cache and one app resource class, so these screens behave the same way no matter which one runs first.

Today OrderPickupActivity resolves each reflected method by reading ClassResolver.methodCache under an int key. On a miss it calls ClassResolver.resolve with three computed arguments, calls getMethod on the class it gets back, and stores the Method. Its neighbours do the same thing through ReflectionHelper.methodCache and loadClass, or through setBaseUrl.methodCache and invokeSuspend. The comment in PollingViewModelModule says several call sites share each key and that whichever runs first fills the entry for the rest. That holds only if they all read one map. Key 1791066756 is filled in both OrderAdapter and PollingViewModelModule, each in its own cache, so the promised sharing does not happen.

I plan to point every call site at a single ReflectionCache with a methodCache and a loadClass entry point, and drop the per-class names. In this file that means switching the cache reads and writes at keys -81431545, -892399939, -1489479217 and 1100304300 to ReflectionCache.methodCache, and replacing ClassResolver.resolve with ReflectionCache.loadClass. The arguments and the getMethod name and parameter types stay exactly as they are. I could instead keep ClassResolver and have the other classes delegate to it. That would leave three names for one thing, though, and the comments already describe a single map, so one class is the clearer end state.

A shared map makes the "same key, same method" rule strict. In this file, key -81431545 is filled from two parity branches with different class-lookup expressions. Both ask for "MediaBrowserCompatMediaItem" with no parameters, and the expressions appear to produce the same arguments: 0 or a shifted value, 2051 minus something that is probably 0, and 11. I still need to check each shared key across every file that uses it. If any two sites name a different method or signature under one key, the merged cache would give one of them the wrong Method, which the separate caches used to hide. Keys 1791066756 and -1351464493 in particular need this check against the other modules.

The string lookups are the second part of the work. This file reads Res.string.orderTitle, actionTextInitial, actionTextWaiting and actionTextDefault. Another file reads a sprinkles R. I'll import com.jalvivio.client.android.app.orderahead.R and use R.string throughout. Before switching, I need to confirm that each of those names exists in the orderahead R, including stripe_3ds2_czv_whitelist_yes_label for primaryButtonLabel. A missing name would fail the build rather than misbehave at runtime, so that failure is easy to catch, but it still has to be checked.

Other files have to move with this one. OrderAdapter, PollingViewModelModule and primaryButtonLabel need the same renames, along with any remaining user of ClassResolver, ReflectionHelper or setBaseUrl's cache. The comment in PollingViewModelModule that names setBaseUrl.methodCache should name the new holder. Once no callers are left, the old classes can be deleted or reduced.

For tests, I want to pin down the visible behaviour. The title reads "T 42" when the order has a partner identifier and just the title when it has none. The action text matches the initial, waiting and default strings, with tags 0, 2 and 1 respectively. The error path hands the message from the values(Activity, SdkError) call to the values(Activity, String, DialogCallback) call. For the cache, I want a test that fills a key from one call site and then resolves it from a second site sharing that key. It should confirm that the second site gets the same Method object without calling loadClass again.